The view-binding classes call ButterKnife through short, unclear names: `butterknife.c.c.b`, `butterknife.c.b`, `a(View)` and `a()`. These probably do not match the public ButterKnife API, so the bindings may not compile or work. They should use ButterKnife's real helper, listener and `Unbinder` method names.

The `GestionesAltaNuevaFragment_ViewBinding` constructor finds the visit button with `butterknife.c.c.b(...)`. It attaches an anonymous `butterknife.c.b` listener whose `a(View)` calls `onFrVisitaAltaClicked`. The `Unbinder` override is named `a()`. Those names mean nothing to a reader. `Unbinder` probably declares `unbind()`, so an `@Override` on `a()` would not match anything, and the other names are likely not what the library exposes. I'll switch to `Utils.findRequiredView`, extend `DebouncingOnClickListener` overriding `doClick`, and rename the override to `unbind()`. The arguments stay the same: view id and description string.

This file uses fully qualified names for the ButterKnife helper and listener, so I'll keep that style rather than adding imports here. The same rename has to go through every other `_ViewBinding` class, including the `c.c` → `findRequiredViewAsType` and `c.a` → `castView` calls in the files that bind fields. A check should confirm the bindings compile against the library. It should also confirm that calling `unbind()` a second time still throws "Bindings already cleared." and that clicks still reach the fragment method.